Image code reaches core services through several different entry points. The image cache directory comes from CoreConfig in some places and CoreApp in others. ImageViewLoader should get the image cache path from the same single application object the other image classes use, so everything agrees on one cache location.

Right now ImageViewLoader decodes the fetched bytes and then builds its cache directory from CoreConfig.getInstance().getImageCachePath(), creating it with mkdirs if it is missing. BitmapDownloader follows the same CoreConfig pattern. BitmapCache instead reads from CoreApp.getInstance().getDiskCacheDir(). Writers and readers can therefore probably disagree about where cached images live. The fix is to make CoreApplication the one source and have every caller use its getImageCachePath(). Keeping CoreConfig and redirecting only BitmapCache would leave two accessors alive. In this file the change is just the import and the one call. The exists/mkdirs handling stays as it is.

The same consolidation has to reach BitmapDownloader and BitmapCache. I still need to check that CoreApplication.getInstance() is set up before any loader thread runs, because a null instance would now fail here. A test should check that a bitmap written by the loader is found again by BitmapCache.loadBitmapFromDisk under the same encoded key.